The Robolectric screen tests build an activity with setup() and never close it. That screen can then keep loading into the next test and make results depend on test order. Each test should close the screens it opened and leave no stray state behind, including the backend URL property.

In the fallback screen test, the activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The ActivityController is thrown away, so the test has no means to move the activity past resumed. The tearDown stops the BackendServer and resets Toothpick, but the activity stays alive. It probably still has pending main-looper work or observers that can run during the next test. The system property "backend.url" is also never cleared here, though SettingsHubTest already clears it.

I keep the controller in a nullable field, using also { controller = it } before setup(), so the test body keeps its shape. In tearDown I call pause, stop and destroy on the controller, then idle the main looper so the lifecycle callbacks finish. Only after that do I stop the server, clear "backend.url" and reset Toothpick. The nullable field covers a test that fails before any activity is built. Sibling tests get the same fix, with a list where a test opens more than one activity. The check is that each test keeps passing whether it runs alone or together with the others.